In the photo picker, tapping the select toggle on a shared-album photo doesn't update the "下一步(n)" count on the next button. The number only catches up after leaving and returning, for example from the full-screen cloud viewer. The count should change the moment a shared photo is selected or deselected, as it does for local photos.

The picker's `showCount` sums `getmSelectedImage_Local()` and `getmSelectedImage_Shared()` and writes "下一步" or "下一步(n)" into `okbtn`, but it is private. `SharedAlbumGridViewAdapter` changes the shared selection inside its own click handler, so nothing refreshes the button right away. The existing test even depends on this: it taps select, opens `AllCloudImgSwitchActivity`, comes back, and only then checks for "下一步(2)". The count probably gets recomputed somewhere on return. I make `showCount` public and call it from the adapter's select handler when the adapter's `context` is a `SelectedImgActivity`. A dedicated listener interface would be cleaner, but the adapter already references `AllCloudImgSwitchActivity`, and one instanceof check keeps the change small. In any other host the call is simply skipped.

The test should check the count right after the grid tap, with no round trip. Then it should deselect inside the cloud viewer, go back and expect "下一步(1)", and reselect in the grid and expect "下一步(2)" again. After returning from another activity the ListView may have rebound its rows, so I fetch the inner GridView through `cell(album, 0, ...)` on each tap instead of keeping a stale reference.